The question and subject tasks still call helper names that the shared classes are moving away from: the old hash-key getter, the old question URL builder and the dialog's message setter. The build needs to keep compiling and fetching questions exactly as before, with the same arguments and behaviour.

SubjectSubmitTask builds its request URL in the constructor. It reads the key from commonClass.getHashKey() and passes it, together with "1", the category id, the size and the user id, to RestApi.getQuestionsUrl. When there are already questions, it opens a ConfirmDialog and calls setMessage(R.string.start_new_test). Sibling tasks such as ResultLoadTask, SubjectLoadTask and UserAnswerLoadTask are switching to getVersionCode() and to URI builders with names like categoryUri and historyUri. Their dialogs are moving to setMessageId. So this file probably breaks unless it follows the same renames.

I only rename the calls: getVersionCode for the key, questionUri with the same five arguments in the same order, and setMessageId for the confirm text. I leave the logic alone. I still need to check that questionUri keeps the parameter order getQuestionsUrl had, so that size and userId don't swap. A test should pin down the URL built for a known category id, size and user.